Case statistics from a LinearRegression go stale once the model is updated with more data. Results cached for earlier data are still reused. Also, an explicit case weight of zero is treated like the default and replaced by 1. Updates should give fresh case statistics, and a zero weight should be honoured.

The CaseStatistics block guarded by the enclosing model's initialized flag sets up shared values such as intcep the first time it runs, then skips setup on every later call. The update path already clears beta and anova when new data comes in, but it leaves initialized alone. After a second update, every CaseStatistics object keeps using results computed for the earlier state of the data. I could rebuild these values per CaseStatistics instance. Resetting initialized to false in update, next to where beta and anova are nulled, is simpler and keeps the sharing. I will reword the comment to say the reset happens in update.

The weight test is the second problem. The check w > 0.0 sends zero down the same branch as the -1 default marker, so a genuine zero weight becomes 1. Changing it to w >= 0.0 means only negative values, the marker, get replaced. Tests should cover two things. Case statistics computed after a second update must differ from those computed before it. A case with weight 0 must keep that weight rather than behave like weight 1.